The compact batch-list row holder no longer fits the current shared code. The other batch screens and the completed-row holder now extend a typed BaseScreen from the `screen` package, but this holder still extends an untyped base and uses helpers from older packages. Its thumbnail request also relies on two Glide calls whose names make it unclear what they do. The row should build against the current helpers, take typed adapter listeners like its sibling, and load thumbnails in a way a reader can understand, still showing the app logo as the placeholder.

Today BatchItemViewHolder extends a raw BaseScreen from `viewmvc`. It imports PercentFormatter, FileUtils and FormatUtils from `text` and `util`, and reads the output size with FileUtils.getFileSize. CompletedItemViewHolder and the batch views now import BaseScreen from `screen`, and both row holders are meant to use BaseScreen<BatchAdapter> so their listener set is typed. I am moving this holder to the same base and parameter rather than casting listeners where they are used. I am also pointing the imports at the helper packages the others now use: FileUtils in app.support2, PercentFormatter in dg, FormatUtils in utils. The size lookup becomes FileUtils.fileLength. I still need to check that fileLength treats a missing or empty output path the same way getFileSize did, because the saved-percentage logic depends on that value. That logic only computes a percentage when the output is smaller than the input.

In the thumbnail load, `.v(o5.l.d, new o5.h_2())` and `.k(...)` are unclear. The first call is probably a downsample option and the second sets the placeholder drawable. I am replacing them with the named Glide API: set(DownsampleStrategy.OPTION, DownsampleStrategy.CENTER_INSIDE) and placeholder(R.drawable.video_compressor_logo). The override stays at 192 by 192, and the surrounding catch stays as it is. A test should check the percentage example in the comment: 10,000,000 bytes in and 3,500,000 out gives 65. It should also check that a row with no loadable thumbnail still shows the logo.